Many test classes repeat the same block to start the client through Minecraft.main with a given standard input. While it runs, the client's console output goes straight to the real stdout. Tests need one shared way to start the client with typed lines that also captures and returns what it prints, so they can assert on it.

Right now NightCommandTest starts the client by saving System.in, swapping in an empty ByteArrayInputStream, calling Minecraft.main and restoring System.in in a finally block. Nearly the same block appears in PayloadPacketTest, BlockFenceTest, ChatTabManagerTest, GuiMapTest, MobSpawnTest and others. TaskListCommandTest has its own package-private run(String) that differs only in taking the typed lines. None of these copies capture System.out, so no test can check what the client prints.

Rather than make TaskListCommandTest's helper public, I'm moving it into a public class in the unnamed package. Tests under org.norredex can then import it too. The helper also redirects System.out to a buffer and restores both streams in finally, even if main throws. Output is read as UTF-8 to match how the input is encoded. Here the call becomes TypedStart.run(""), and the ByteArrayInputStream and InputStream imports go away. Callers that ignore the returned text should behave as before, apart from their console output now being captured.